The undo/redo and layer code uses names that describe the wrong things, and that makes it hard to follow and easy to break. In the history entry, the overlay file path is called "text" and the base image path is called "fontPath". The in-memory overlay flag is called "isImage". On a layer, the overlay is called "thumbnail", the edit history "shape", the saved flag "selected", and the saved-copy path "label". The tool's image-loading method calls its parameters original, thumbnail and bm paths. Rename all of these to say what they hold, with no change in behaviour, and update the save test to the new accessor names.

Today loadImages takes a passed bitmap and three paths: originalPath, thumbnailPath and bmPath. When no bitmap is passed, it decodes originalPath into a mutable ARGB_8888 copy. It decodes thumbnailPath as a second bitmap only when that path differs from bmPath. Otherwise it copies the passed bitmap. The first bitmap then becomes the layer's "thumbnail", the pane's active overlay and the canvas target. The second, if present, replaces the layer's bitmap and the active image. So "original" is really the overlay, "thumbnail" is the base image, and "bmPath" is the image path of the entry being left behind. EditHistory passes these as entry.text, entry.fontPath and the previous entry's fontPath, so the names in every layer point the wrong way.

I want the names to follow the data: overlayBitmap, overlayPath, imagePath and previousImagePath in the method, and overlay and image for the locals. Rewriting the loading logic is tempting, but doing so would mix a behaviour change into a rename. I keep the null check and the compareTo on the paths exactly as they are, so it still loads only when the paths differ. I also keep copying to ARGB_8888 with the same mutable flag, and only shorten the type to Bitmap.Config. The rename has to reach every caller. HistoryEntry's fields become overlayPath, imagePath, overlay, tool and overlayInMemory. EditLayer's accessors become setOverlay, getHistory, isSaved and getSavedCopyPath. The undo and redo code has to read entry.imagePath for the previous path.

One edge case is worth keeping in mind. When HistoryEntry is built with a null overlay path, imagePath stays null. loadImages is then reached with a non-null overlay, so the compareTo on imagePath is never hit. I keep that ordering. In undo, the odd "cursor -= -1" is the same as cursor++, so I write it plainly. Any other code that still calls setThumbnail, getShape, setLabel or setSelected will probably need updating too, and I'll search for those names.

For tests, SaveImageTest should still assert that a layer is not saved before the save button and is saved after it. It should also check that the saved-copy path starts with the time-stamped prefix and decodes to the expected pixels. An undo/redo test should check that the active image and overlay come back unchanged.